The hagrid GraphQL schema classes, LobbyPostDailyStat among them, are typed against generic placeholders. The base class is FieldsBase, each scalar field has a delegate typed as Lazy, the property metadata is PropertyDescriptor/PropertyReference, and getters return a plain ValueHolder. These types do not match what the scalar fields actually use. Kotlin-side callers and the delegate itself expect real Kotlin property metadata, the holder's true base type and its specific value type. Please make these classes use the correct types so they line up with the rest of the schema code. The fields, their order and getter behaviour must stay the same.

Right now LobbyPostDailyStat extends FieldsBase and copies its $stable from it. It keeps one Lazy field per scalar (date$delegate, hasUserPost$delegate, postCount$delegate). It also builds a static $$delegatedProperties array of PropertyDescriptor, filled with PropertyReference objects that carry the class, the property name, a getter signature returning Scalar$Config, and a flag of 0. Each getter loads its delegate, calls getClass() purely as a null check, picks the property at a fixed index, and returns Lazy.getValue(property, this) typed as ValueHolder.

The problem is that those names are not the types this code really works with. A "Lazy" with a static getValue(property, receiver) is not Kotlin's Lazy. It is the scalar-field delegate, so I am typing it as ScalarDelegate. The property array is Kotlin delegated-property metadata. The constructor shape (owner class, name, signature, flags) is exactly that of kotlin.jvm.internal.PropertyReference1Impl, and the element type should be kotlin.reflect.KProperty. The base class is the presented-fields holder, PresentedFieldsHolder, and the getters hand back ValueHolder7, not a generic holder. While the types are wrong, this class probably will not link cleanly against code that expects KProperty or the specific holder type.

I could add adapters that wrap the real types behind the placeholder names, but that keeps the misleading names and adds a layer for no gain. Retyping is more direct: the imports, the superclass, the field types, the array type, the element construction and the getter return types all change together. The control flow stays the same. That covers the index lookup, the getClass() null check and the static getValue call, so behaviour is preserved and only the types become accurate.

Order is the main thing to protect. The getters index $$delegatedProperties by position, so date must stay at 0, hasUserPost at 1 and postCount at 2. The names and the getter signature strings inside each reference must stay byte-identical, including the Scalar$Config descriptor, because the delegate probably resolves the field from that metadata. In getHasUserPost and getPostCount the null check comes before the array read, while in getDate it comes after. I am leaving each of those orders as they are. $stable must still come from the new base class.

This is not a one-file job. The sibling schema classes in the same package follow the identical pattern and need the same retyping: LobbyPostsBasicInfo (which fills its array in a static block), LongtermChartDescription (whose emojiUrl has a delegate but no getter), LobbyTag, LongtermEmployeeHolding and probably more. Anything that calls these getters and stores the result as ValueHolder will probably need a look too.

A test should build a LobbyPostDailyStat and check a few things. It should be a PresentedFieldsHolder. $$delegatedProperties should hold three KProperty entries named date, hasUserPost and postCount, in that order. Each getter should return the ValueHolder7 that ScalarDelegate.getValue gives for the matching property, with no mix-up between indexes.